The custom RecyclerView that swaps in an empty-state view is written against names like RecyclerView.g_2, RecyclerView.e_2, a(), c() and e(), and it reaches into an adapter field called `a`. None of these match the public androidx RecyclerView API, so the class is hard to read and probably won't build against the standard library. I want it written against the normal public RecyclerView adapter and observer API, with exactly the same behaviour. The empty view should still show when there is no adapter or no items, and replacing the adapter should still hand visibility over to the new one.

Right now the class holds an anonymous observer that calls updateEmptyView from three callbacks: a full data change, a range insertion and a range removal. Those callbacks have the unclear names a(), c(int, int) and e(int, int). setAdapter reads the old adapter, calls super.setAdapter, unregisters the observer from the old adapter through `oldAdapter.a.unregisterObserver` and registers it on the new one through `adapter.a.registerObserver`. updateEmptyView sets the empty view to 8 (GONE) when the adapter exists and its count, read through `a()`, is nonzero, and to 0 (VISIBLE) otherwise. The list itself gets the opposite visibility.

The trouble is only in the names. The types, methods and the `a` field don't line up with androidx RecyclerView. I'm switching to RecyclerView.AdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved, and to RecyclerView.Adapter with getItemCount. The setAdapter parameter has to be RecyclerView.Adapter so the @Override still matches the superclass method.

One option is to keep reaching into the adapter's internal observable field under its real name. I'm not doing that. I'm using the public registerAdapterDataObserver and unregisterAdapterDataObserver instead, since they exist for exactly this purpose and probably forward to the same observable. The callbacks stay the same three, and onItemRangeChanged and onItemRangeMoved stay unhandled because they don't change the item count. The visibility conditions and their constants are kept as they are. The order also stays: unregister the old adapter after super.setAdapter, then register the new one. I still need to check whether anything can give setAdapter an old adapter that the observer was never registered on, because unregistering an observer that isn't registered may throw.

This goes together with the same clean-up across the project. The Room DAO and database classes move onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and the API interface moves onto Retrofit's Call and its HTTP annotations, so the whole project builds against the real libraries. Any callers that pass adapters in also need a look.

A test should set an empty adapter and check that the empty view is visible and the list is GONE. It should then insert items and check the reverse, and remove them all and check it flips back. A null adapter should leave the empty view showing. After an adapter is replaced, changes to the old adapter must no longer affect visibility.